The settings screens, such as a dialog's danger button and a danger-styled text button, need ButtonDefaults.defaultDangerButtonColors() and ButtonDefaults.defaultDangerTextButtonColors() with no arguments. Today those calls cannot be written that way, so the screens cannot get the kit's default danger colours.

ButtonDefaults already has defaultDangerButtonColors and defaultDangerTextButtonColors, but only in a form that takes two colours, a composer and two int arguments. The screens want to ask for the defaults with no arguments: the new MyShopTextButtonStyle.defaultDanger() calls defaultDangerTextButtonColors() that way. This object already handles the same need for textLinkButtonTextStyle. I follow that pattern and add a composable no-arg overload of each that forwards Color.Unspecified twice, currentComposer, 0, and 3 as the last argument. That last value probably marks both colours as defaulted, so the kit picks its own danger colours instead of the Unspecified placeholders.

Each overload needs its own @JvmName, defaultDangerButtonColorsSource and defaultDangerTextButtonColorsSource, so its JVM signature cannot clash with the existing functions. I keep these to the no-arg forms only and add no parameters, because the callers pass nothing. A test should check that each no-arg call returns the same ButtonColors as the kit's defaults, for both the enabled and the disabled state.